The pull-to-refresh header/footer base class still relies on the old `com.hikvision.hikconnect.library.view.pulltorefresh` package. Its callbacks also don't match the state names the `com.videogo.widget.pulltorefresh` widget drives. The class should work against that widget, so headers, footers and the screens that use them keep compiling and react to the right states.

Today `LoadingLayout` imports `PullToRefreshBase` from the hikconnect library package. It declares the abstract callbacks `onPullStarted`, `onPullReleased`, `onRefreshing`, `onReset` and `onRefreshComplete`. The camera list pages, alarm and message lists and other screens are switching their `PullToRefreshBase`, `IPullToRefresh` and list-view imports to `com.videogo.widget.pulltorefresh`, so this class has to follow. The new widget probably calls its loading layouts through `onPullToRefresh`, `onReleaseToRefresh` and `onNoMoreData`. My plan is to rename the abstract methods to those names rather than keep adapter shims, since the old names would just be dead indirection. `onRefreshing` and `onReset` keep their names.

Every concrete subclass has to rename its overrides to match, including the Java header and footer layouts that import `unnamed.LoadingLayout` and the `PullToRefreshHeader`/`PullToRefreshFooter` classes. `onRefreshComplete` becomes `onNoMoreData`, which may not mean the same thing. I still need to check each override's body and make sure it now describes the "no more data" state. A test should drive a header through pull, release, refresh, reset and no-more-data and check that each callback fires on the right transition.